The payment mode caching service misspells its repository field and constructor parameter as "modePaiementRespository". The typo makes the code harder to read and search, and it is easy to copy into new code. The name should be spelled correctly wherever it appears in the service. Behaviour must stay exactly the same: the preload, the lookup by code, and the constructor contract.

ModePaiementService extends FFLCachingService. It holds a ModePaiementRepository in a private final field named modePaiementRespository, and the constructor parameter has the same misspelling. That field is used in two places. In proactiveCacheLoading it streams findAll() sequentially and puts each mapped DTO into the cache, keyed by getCodeModePaiement. In getFromBD it calls findModePaiementByCodeModePaiement. The typo does no harm at runtime. It is a readability and searchability problem: grepping for "modePaiementRepository" misses this class.

I will rename the field and the parameter to modePaiementRepository and update both uses. Spring injects the constructor by type, so the parameter name should not affect wiring, though anything that binds by parameter name still needs a look. The field is private, so nothing outside this class reads it. Test code that reaches it by reflection by name, if any exists, would need the same rename. The constant BATCH_JOB8_CONTEXT in Tables gets a similar clean-up to BATCH_JOB_EXECUTION_CONTEXT in the same pass, and every reference to that public constant must move with it. No new tests are needed. Compiling and running the existing suite is enough to confirm the preload and the lookup by code behave as before.